Opening a story from the stories list points at the stories screen by a hard-coded class-name string. Nothing checks that string, so a rename or move of the screen would only fail at runtime, when a user taps a story. The link should be checked at compile time instead.

Right now `storyIntent` builds an empty Intent and calls `setClassName` with the fully qualified name of `StoriesActivity` as a string, then adds the story's diet data under the "dietData" extra. The comment says this is because the activity is Kotlin. Kotlin classes are plain JVM classes, though, and Java in the same module can reference them directly. The string gains nothing and gives up compile-time checking. A typo, a move to another package, or the IDE's rename refactoring would break the tap on a story without any warning.

I'll import `StoriesActivity` and use the `Intent(context, Class)` constructor. The extra key and value stay as they are, and I'll trim the comment. If the activity is ever removed or renamed, the build now fails. That check stands in for a test. A small test could still assert that the intent's component class and the "dietData" extra match the story.